The game example test only touches ConsentPlugin.ShowPrivacySettings. The rest of the consent bridge that Unity calls is never driven from the example, so a break in it could go unnoticed. That includes showing the privacy policy, terms and privacy preferences, subscribing to consent changes and to delete-user-data requests, and reporting that deletion has finished. The example should call each of these entry points and record what they launch or display. A change to any of these Unity-facing paths should then show up in the recorded answers.

Right now the example drives ConsentPlugin.ShowPrivacySettings and records the class name of the next started activity through the Robolectric shadow of the application. It then goes straight on to waiting for metrics triggers and calling MetricsPlugin.RegisterMetrics. None of ShowPrivacyPolicy, ShowTerms, ShowPrivacyPreferences, SubscribeOnConsentChanges, SubscribeOnDeleteUserData or DeleteUserDataFinished is exercised. That is the gap.

For the privacy policy, recording the intent alone says little. I want to see what actually renders, so I'll take the next started intent and build a ConsentActivity from it with Robolectric.buildActivity(...).setup(). That means importing ConsentActivity. After settle(), I'll answer with the support fragment manager's fragment list. Then I'll pause, stop and destroy that controller, and pause and resume the host activity so the plugin again sees a foreground activity before the next call. For ShowTerms and ShowPrivacyPreferences I'll record the next started intent's extras instead of the class name. They probably share an activity with different arguments, so the extras are what tell them apart.

The subscribe calls and DeleteUserDataFinished have no obvious return value or launched activity. I'll call them so they at least run without throwing against the initialised plugin. What they emit back to Unity may need a separate look. One edge case is that getNextStartedActivity returns null if a call starts nothing, and the test would then fail with an NPE. That is acceptable, and it even signals the regression. The sequence goes right after ShowPrivacySettings so the later metrics steps stay as they are.